In the quiz fragment, several local variables have meaningless names: bitmap, bitmap1 and bitmap2 for the decoded tens and units digit images, and a boolean called b in the lucky-draw check. The numbering is inconsistent between the two digit-rendering blocks, so a reader cannot tell which image is which without tracing it back. We want these locals renamed to say what they hold, matching the shiwei/gewei naming already used for the streams and views. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment renders two-digit numbers by opening "number/num_" plus a digit plus ".png" from the asset manager for the tens (shiwei) and units (gewei) place, decoding each stream with BitmapFactory and setting the result on an ImageView. It does this in two places: once for the combo counter views mLianduiShiwei and mLianduiGewei, and once for the buff views buffShiwei and buffGewei. The streams are already named shiweiIn and geweiIn, but the decoded bitmaps are bitmap/bitmap1 in the first block and bitmap1/bitmap2 in the second. So "bitmap1" means the units digit in one place and the tens digit in the other, which invites a mix-up when someone edits either block.

I will name them shiweiBitmap and geweiBitmap in both blocks, so each bitmap sits next to its stream and view with the same prefix. I considered pulling the decode-and-set into a shared helper, since the two blocks are nearly identical. But that changes structure and error handling, because one exception currently skips both digits. A pure rename keeps the scope small and leaves the try-with-resources and the catch exactly as they are.

The lucky-draw method builds a flag named b. It walks luckDrawRecord, and for any record of type 1 it sets the flag when 600000L minus the time since the record is more than 1000, then returns the flag. From how it is used, the flag means the user can jump, so I will call it canJump. The condition, the loop and the return stay the same. All these variables are locals, so nothing outside the methods refers to them, and no other file needs to change.

There is nothing new to test. Existing behaviour should hold: the right digit images appear in both view pairs, and the method still returns true only when some type-1 record meets that time condition. A quick compile plus a look at the combo and buff digits on screen is enough to confirm the rename didn't swap any assignments.